The Javadoc comments in the grouped list's shared ViewHolder are written in Chinese, and contributors who don't read Chinese can't follow them. Translate them into English with the same meaning, so the class documents itself consistently with the rest of the codebase.

BaseViewHolder carries three Chinese Javadoc comments. One is on the class itself, describing it as the grouped list's common holder that finds child views by id and caches them. One is on get, saying a view is cached after lookup and returned directly next time. One is on setVisible, saying true shows the view and false hides it as GONE. The code is fine. The problem is only that the comments are not in English, while other files are probably being translated the same way.

I'll keep each comment in place and only translate it faithfully, changing no behaviour. The important detail to keep is that hiding means GONE rather than INVISIBLE, because callers rely on layout collapsing. Since only comments change, no test is needed beyond checking that the class still compiles. I may still want to check the rest of the class for Chinese comments outside the parts I'm editing.